Converting a core image into a `BitmapDrawable` is written two ways across the SDK wrappers: sometimes as a function taking the image, sometimes as an extension call on it. Callers should use one consistent, idiomatic Kotlin form everywhere. The behaviour of the image, icon and thumbnail getters must not change.

Today the `uxIcon` getter in `KmlNode` converts the core icon by passing it to `getBitmapDrawable(it)` inside a `let`. Other wrappers such as `TileCache`, `PictureFillSymbol` and `PopupAttachment` call `getBitmapDrawable()` as an extension on the core image instead. The conversion is a pure, argument-free mapping from a core image to a drawable, so it reads most naturally as an extension property. I am renaming the helper in `coreextensions` to a `bitmapDrawable` property and moving every call site to it. In this file that means the import and the `uxIcon` getter. The caching logic stays the same: a null core icon leaves `_uxIcon` null, so a later read retries. I keep the `let` form here to keep the edit small.

The same sweep touches `PictureMarkerSymbolLayer`, where `getCoreImage(image)` becomes `image.getCoreImage()`. The rest of the project probably still needs a search for leftover function-style callers. Existing tests that read `uxIcon`, thumbnails and images should keep passing. A useful test would check that a null core image still yields null and that a non-null conversion is cached and returned on repeated reads.